In the base share activity, many parameter names say nothing about what they hold. A share platform is called `png` in one place and `posid` in another. The poster dialog's inputs are `icoonstrup`, `usernamestrup`, `imgstrup` and `yqmstrup`, and the disposable passed to `bindSubscription` is `mDisposabletmp`. Anyone reading `sendMessage`, `sendTextMessage`, `initDialogView` or `showDialogMenu` has to trace calls to learn which string is the avatar, the poster or the invite code. I want these parameters to have clear, consistent names that describe their contents. Sharing, copying, saving and the poster display must behave exactly as they do today.

Right now the share flow in this activity passes a `SnsPlatform` around under several names. It is `posid` in the Rx consumer that calls `OnSharePlatformClick`, and `png` in `sendMessage` and `sendTextMessage`. `sendMessage` switches on `mPlatform`. Facebook and Facebook Messenger go to `manager.shareImageLocal`. QQ and Sina get `share_content` through their own manager methods. Everything else goes to `sendTextMessage`, which checks `UMShareAPI.isInstall` and either shares text or shows a "not installed" toast. When there is no platform, the code matches `mShowWord` against the copy and save labels. None of this logic needs to change. The only trouble is that `png` reads like an image and `posid` like an ad slot id, which misleads readers in a method that really does deal with images and posters.

The poster parameters are worse. `initDialogView` and `showDialogMenu` each end with four strings. Their names give only weak hints, and only if you can decode the pinyin-like abbreviations. Reading the body of `initDialogView` settles what each one is. The first is loaded as the avatar into `haibao_icon`, with `R.mipmap.avatar` as the fallback. The third is blurred into the container background and also loaded into `haibao_img`, so it is the poster image. The second goes into `haibao_title`, so it is the user's name. The fourth goes into `haibao_myyaoqingma`, so it is the invite code. I'll name them `avatarUrl`, `userName`, `posterUrl` and `inviteCode`, keeping their positions. I'll use `platform` everywhere for the `SnsPlatform`, and plain `disposable` in `bindSubscription`.

I'm choosing a straight rename over anything larger. The code suggests alternatives, such as bundling the four poster strings into a small value object, or replacing the label comparisons with constants. Each of those would change signatures or touch callers and subclasses. Because Java parameter names are not part of a method's signature, renaming them in the public `showDialogMenu` leaves every caller and every override compiling unchanged. That keeps the change contained to this one file. A later restructuring can build on readable names.

Shadowing is the main risk. The new names are generic, and some enclosing scope might already use one of them, most likely a field of this class or of `BaseActivity`. Inside the method a parameter would silently hide such a field. That matters especially in `showDialogMenu`, where the click listener's anonymous class captures `isHaibao` and the four strings and forwards them to `initDialogView`. I still need to check that no field named `platform`, `disposable`, `userName`, `avatarUrl`, `posterUrl` or `inviteCode` is read in these bodies and meant to be the field. The captured values in the listener are never reassigned, so they stay effectively final after the rename.

Besides the declarations, every use inside each body has to move together. That covers the `mPlatform` and `mShowWord` accesses in `sendMessage`, the install check, the `shareText` call and the toast text in `sendTextMessage`, and the Glide and `XGUtil` loads plus the two `setText` calls in `initDialogView`. The forwarding call inside the `showDialogMenu` listener must pass the arguments in the same order. I'll keep the comments, the "复制文本" and "保存到本地" labels, and the log strings exactly as they are.

A test here should pin down that nothing observable changes. Choosing copy should still put `share_content` on the clipboard and show the copy toast. Opening the poster dialog should still put the avatar, poster, name and invite code in the same views. An empty avatar string should still end up showing the avatar fallback image. At minimum the project has to compile, and the existing share paths should be checked by hand on each platform branch.